When an upgrade download is triggered while an earlier one is still pending, the same APK can be downloaded again, or the new request is silently dropped based on a check that doesn't reflect the actual download. Repeated upgrade triggers should start one download, never parallel duplicates.

Right now downloadApk builds a brand-new ThinDownloadManager on every call. That throws away whatever the previous manager was tracking. It then creates a request with the fixed id 0 and queries that same id before adding it. The query runs against a fresh manager that knows nothing about earlier downloads, and against an id of 0 that is really a placeholder letting the manager assign an id. So the check compares the magic value 64 against a question that can't detect a running download.

I'll create the manager lazily and keep it across calls. Before building a new request, I'll ask the manager about the previous request's downloadId. That id is probably the one the manager assigned when it queued the request, though that still needs a look. If the status is anything other than ThinDownloadManager.STATUS_NOT_FOUND, I return early. I'll also use the named constant instead of the magic 64. Otherwise the new request is always added.

One edge case is the first call, where request is still null and the download just proceeds. A test should call downloadApk twice while the first download is still active and assert that only one download is queued. It should also check that a second call after the first download finishes does start a new download.